The import test in JobsOutilsTest chooses its file by setting the table's value in code, so it never checks that the row is really displayed or can be touched. The test should pick the ordimemo.fic row the way a user does, with a finger, after confirming the row shows on screen.

Right now the test opens the test-file window, asserts that mWD_TABLE_FIC holds one occurrence, and then calls HoteWL.executer to run setValeur(1) on the table. That sets the selection directly. A table whose rows are 0 px high, hidden, or scrolled out of view would still pass. The other tests are moving the same way. HubsCompteAideReglagesTest.lignes is becoming package-visible, and it now reads each row's view, asserting that the row is shown and has a height above zero. Parcours.appui is learning to scroll a zone's rows into place before it presses.

So the plan is to first assert that lignes on the table ends with "ordimemo.fic", then press child 0 with Parcours.appui, using a short press, and assert that the press succeeds. Two details need care. Children count from 0 in appui, while setValeur counted rows from 1. The row's text should be checked with endsWith, because it probably carries a path ahead of the file name. After that the existing import click and the confirmation dialog should follow unchanged.